When a zombie has no path to the player and wanders on its own, it never climbs a ladder, and when its first choice is blocked it can pick a direction into a wall without checking it. Zombies should go up ladders while wandering and never head into solid tiles. A boxed-in zombie should stay put. Both behaviours need a test.

In Zombie, isMoveUp requires the cell above to equal 0 and also equal 16, which can never be true, so UP is never offered. Separately, in getRandomDirection each branch that falls back after a failed first check returns DOWN, UP or LEFT without any isMove check. A wall or an edge gets walked into. I'll make isMoveUp accept an empty cell, 16, or another ladder (32) above. I'll guard each fallback with its own isMove check so it falls through to the method's default, which is probably STAY. Adding guards locally keeps the existing structure rather than rewriting the direction picker.

The choice is random and private, so the test reaches getRandomDirection by reflection and sets mLastDirection first. On level 1 at (3,7) with last direction UP, the zombie should pick UP. That pins the ladder fix, assuming that cell is a ladder with climbable space above, which I should confirm. Then I set the four neighbours of (5,5) to 8, presumably wall, and call it 50 times with last LEFT. Every call must return STAY, because each random branch has to be exercised with no escape.